On a busy device, the in-meeting WebSocket sometimes opens but Scarlet never leaves Connecting, so the join is never sent and the user sits in the meeting with no socket traffic. The meeting socket must reliably reach Connected whenever the underlying connection opens. This matters because a missed open leaves the meeting silently broken.

Right now WebSocketManager.connect() builds its Scarlet instance with httpClient.newWebSocketFactory(utilities.URL). The stock factory starts the OkHttp connection while Scarlet is subscribing to the socket's event stream, before the subscriber is actually registered. If OnConnectionOpened arrives in that gap, which happens under load, the event is dropped. Scarlet then stays Connecting on a socket that is really open, and our join message never goes out.

The shared di module is gaining newSubscribedWebSocketFactory. It wraps OkHttpWebSocket so that establishing the connection only captures the listener, and it calls newWebSocket after events.subscribe(subscriber) has returned. Retrying or adding a timeout would only hide the race. Delaying the connect until the subscriber exists removes it. Here I only swap the factory call in connect() and replace the okhttp newWebSocketFactory import with the di one. EventWebSocketManager gets the same swap. I'd test with a fake socket that fires OnConnectionOpened synchronously during connect, and check that the subscriber receives it and the join is sent.